The comment screen's pop-up menu is driven by bare numbers such as 4112, 4114, 4120, 4128 and 4132. They are written out separately in the code that builds each menu, in the message handler that acts on the chosen item, and in the row tap that starts a reply. Nothing ties a number to its meaning, to the menu dialog it belongs to, or to the same number in the other comment and favourites screens. A typo or a renumbered item would silently break forward, favourite, reply or "view all by this user". The menu items should be referred to by name everywhere, with behaviour unchanged.

Today `TingtingCommentActivity` builds the `more` array for `PopMenuDialog.getInstance().show` from literals. Presenter and BOKE accounts get 4114, then 4132 or 4112 depending on `is_favo`, then 4120 and 4128. Other accounts get 4114, 4120 and 4128. The handler switch uses the same literals: 4112 and 4132 share the favourite toggle through `FavoriteHelper.changeFavorite`, 4114 forwards, 4120 enters reply mode, and 4128 opens the user's comments. The "relativeLayout" tap also sends 4120 directly to `basicHandler`. The dialog's item ids and the activity's handler agree only because the same numbers are copied by hand into both.

I want the activity to use named constants owned by `PopMenuDialog`: FAVORITE, FAVORITED, FORWARD, REPLY and LOOK_OTHER_ALL. That makes the dialog the single source of truth for the ids. I could instead add private constants inside this activity, but that would only move the duplication. `CommentTwoActivity` and `MyFavoriteActivity` use the same literals for the same dialog and would each need their own copies, so I am switching them over at the same time. Before relying on the names I need to confirm they exist on `PopMenuDialog`, that they are `static final int` so they still work as `case` labels, and that each matches the old value exactly: FAVORITE 4112, FORWARD 4114, REPLY 4120, LOOK_OTHER_ALL 4128, FAVORITED 4132. Any mismatch would change which branch fires, or clash with other messages the same handler receives, such as the audio-failure toast branch.

The mapping has to stay one-to-one. The two favourite ids must keep falling through to the same branch. The `is_favo` check must still choose FAVORITED for an already-favourited comment and FAVORITE otherwise. The reply sent from the row tap must use the same constant as the menu's reply item. Menu order and per-account membership stay as they are, and so do the existing `replyUserId` and `currentComment` resets in each branch. In `MyFavoriteActivity` the comment mentioning "the extra 4132 item" should be updated to refer to FAVORITED so it does not go stale.

Tests should pin the contract rather than the numbers. For each account type and favourite state, the ids passed to `PopMenuDialog.show` should be the expected named items in the same order. Sending each of those ids to the handler should reach the intended action. A tap on a row's relativeLayout should put the screen into reply mode exactly as choosing reply from the menu does. A simple check that the five constants keep their values would also catch accidental renumbering.